The handler code that calls dispatchCallback in invoke and onFailure is hard to follow because its local names say nothing. The three NoiseSource draws are named noise, noise1 and noise2, which hides the order they are drawn in. Worse, the first draw is passed last, so the names invite misreading. A phase snapshot is called current1. Readers should be able to see at a glance which value is which. Nothing the handler does should change: the same draws, in the same order, reaching the same argument positions.

Today invoke and onFailure each pull three values from NoiseSource into noise, noise1 and noise2. They then call dispatchCallback with a fresh NoiseSource.next() first, noise1 second, the args array and the two keys, noise2 sixth and noise last. The numeric suffixes read like positions, but they really count draws, and the first draw lands in the final slot. In the onResult(null) branch, current1 holds phase just before counter is recomputed as (phase + 0x3f) % 128. Nothing there shows why it is "1". I want names that state what each value is: firstNoise, secondNoise and thirdNoise for the draw order, and phaseValue for the snapshot.

I'm only renaming, not rearranging, because the order matters. The inline NoiseSource.next() in the first argument runs after the three locals, so it is the fourth draw. Moving any call, or inlining a local, would change which value reaches which parameter. The comments say the noise only feeds branch arithmetic and the keys pick the body, but I keep every draw and slot exactly as it is rather than rely on that. The keys (-1484586633/1484586634 for invoke, -472018782/472018782 for onFailure) and the args layouts stay untouched. I leave the phase/counter arithmetic and the code after the dispatch alone.

The same naming cleanup fits TwoStringKey's hashCode and toString, its step1 and current1 locals, SeedProvider's nextEntropy, and ResultToMapMapper's parameter, so those get matching names. A test should pin down that dispatch still reaches the right body for each key pair. It should also check that onResult(null) still leaves counter equal to (phase + 0x3f) % 128, so the rename provably changes no behavior.